On the welcome screen, the fast-follow asset pack download has several gaps. When the pack is in PENDING state, the user sees a "please wait" message, but nothing follows up, so the screen can sit there with no ready callback. When a download is started again, the old state listener is dropped without being unregistered, and none is unregistered when the activity is destroyed. The cellular-data confirmation can be asked only once per activity instance, so after the user answers, a later need to confirm does nothing. Pending downloads should progress, listeners should not leak, and the confirmation should be askable again.

Today the PENDING branch in the pack-state check shows viewProgress with the "Data download will be processed soon" text and breaks. It makes no download request and registers no listener, so only another path can ever move the screen forward. actionDownloadFastFollowAssetPack keeps the listener in assetPackStateUpdateLister but overwrites the field on each call. The earlier LSAssetPackStateUpdateListener stays registered with the asset pack manager and can still fire customActionListener. onDestroy only nulls the field, which leaves the listener registered and holding a reference to the activity. In actionAskForUserConfirmation, waitForWifiConfirmationShown is set when the confirmation is requested and never cleared, so the dialog can be shown at most once per instance.

For PENDING, I keep the message and also call actionDownloadFastFollowAssetPack(packName, customActionListener). Download-or-resume then registers a listener that follows the pack to completion and calls the ready callback through the listener's usual path, not from this branch. I prefer this to polling the state again, because the listener machinery already exists. For the leak, actionDownloadFastFollowAssetPack unregisters any existing listener through AssetDeliveryHelper.unregister before it creates the new one, and onDestroy does the same before nulling the field. Both use getApplicationContext(), matching the register call. This keeps at most one live listener per activity. It matters most now, because the PENDING branch can trigger a download while another listener may already be active.

For the confirmation, I clear waitForWifiConfirmationShown at the top of onSuccess, before the RESULT_OK check. That way it resets for every answer, including result codes other than RESULT_OK and RESULT_CANCELED that stay otherwise ignored. Calls made while the dialog is still open remain no-ops and do not invoke their listener, which the comment should say instead of "at most once". If the task fails rather than succeeds, the flag probably stays set. I need to check whether a failure listener exists and whether it should reset the flag too. I also need to confirm that AssetDeliveryHelper.unregister tolerates a listener the manager no longer knows, since the ready callback may already have unregistered it.

Tests should pin down four things. First, a PENDING state leads to exactly one registered listener and a later ready callback on COMPLETED. Second, calling the download twice leaves only the second listener registered, and the first never fires customActionListener. Third, onDestroy unregisters the current listener. Fourth, after a confirmation is answered, a second call to actionAskForUserConfirmation shows the dialog again, while a call made during an open dialog does not.